Asking `SystemUtils.getAppIcon` for a package whose launcher icon is an adaptive or vector drawable fails with a ClassCastException that reaches the caller. It only works when the icon is a plain bitmap. Any app icon should come back as a usable Bitmap, because modern launcher icons are rarely plain bitmaps.

Today `getAppIcon` loads the icon through the PackageManager and casts the Drawable straight to BitmapDrawable. Its Javadoc says so: only NameNotFoundException is caught, so an adaptive or vector icon makes the cast throw ClassCastException to the caller. The fix I want keeps the fast path. When the drawable already is a BitmapDrawable, I return its bitmap unchanged. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to match, and draw onto a Canvas. I could catch the cast failure and return null instead, but that still leaves callers with no icon.

The main edge case is a drawable that reports an intrinsic size of -1, which a GradientDrawable can do. Clamping each dimension with Math.max(1, …) keeps createBitmap from throwing. The Javadoc needs rewording, and the file needs a Canvas import. For the test, I register an AdaptiveIconDrawable (null background, GradientDrawable foreground) as the app's icon resolution on the shadow PackageManager, then assert that a non-null bitmap comes back. The existing bitmap-icon assertion stays in place.